Several program-level tests each repeat the same boilerplate. They flip the global TEST_MODE flag by hand around starting and exiting the program, and they create test sales for named sellers through an inline EDT callable. This duplication is easy to get wrong, for example by forgetting to reset the flag. The tests should get this setup and teardown from the shared test fixture instead.

In SalesChartTest, the @Before method sets BradeviaConstants.TEST_MODE to true and calls ProgramFixture.start. It then wraps a loop on the EDT that fetches the EbayUser for "seller_one" and "seller_two" and calls controller.createTestSales(user, user, 100) for each. The @After method resets TEST_MODE to false and calls program.exit. BackupTest and PersistenceLayerInitTest carry almost the same code. If a test ever sets the flag but skips the reset, the global static leaks into the next test. I'd rather have that pairing live in one place.

So the fixture gains three pieces: startInTestMode, which sets the flag and starts the program; leaveTestModeAndExit, which clears the flag and exits; and an instance createTestSales taking a count and seller names, which probably runs on the EDT the same way as today. SalesChartTest then drops its BradeviaConstants and EbayUser imports. I keep controller, since the tests still use it. I keep ProgramFixture.idle() after creating the sales so the tests still wait for background work. The existing chart tests should pass unchanged with 100 sales per seller.